Every test class that talks to the fake backend repeats the same start and stop methods around the host by hand. The host also does not run the services the app starts, so the home screen's own network refresh never happens under test. I want the host to manage its own lifetime around each test and to run those services the way Android does. The splash test must still prove that the splash itself fetches nothing.

Right now SplashActivityTest builds an AppHost in a @Before method and calls host.stop() in an @After method, and the other backend-facing test classes do the same. Turning AppHost into a JUnit rule, declared as a public final @Rule field, removes that boilerplate. It also means a test cannot forget to stop the server. I will apply the same change to the sibling tests that have the same setup and teardown.

The harder part is the splash test. It takes every request recorded after `asked` and asserts that none ends in /GetNetwork.json. That only held because the host never ran FetchNetworkService, which the home screen starts. Once the host runs started services, exactly one such request is expected. I could just delete the check, but then a splash that fetched the network again would go unnoticed. Instead I count the matching requests and assert exactly 1: the home screen's refresh is allowed, and a second request from the splash would fail the test. I'll add a comment saying where that one request comes from.

The count is only reliable if the service's request has already reached the server when the list is read. Whether the host runs services to completion before follow() returns still needs a look. The assertFalse import goes away with the old loop.